Calls to MessageHelper.showInfo across the phone activities pass the toast duration as a bare 0 or 1. Someone reading a call can't tell that 1 means a long toast and 0 means a short one. The wanted result is that every such call names its duration with the standard Android toast duration constants, so the intent is clear and consistent everywhere. This includes the add-to-other-album screen and the other activities that show these messages. Each message keeps the same duration it has today.

Right now the add-to-other-album activity calls MessageHelper.showInfo with a literal third argument. It passes 1 for the no-network tip, for the add-failure tip in the copy result handler, and for the later add_failure message. It passes 0 for the two success tips that come just before finish(). The same pattern shows up in MainActivity for the camera-permission and open_file messages. It also shows up in PhotoGrashSettingActivity, ModifyAlbumPhotoActivity and AtyPrefectureActivity. The numbers only make sense if you already know what showInfo does with them.

The third parameter is probably handed to a Toast, and Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I'll replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, and nothing changes at runtime. I still need to check in MessageHelper that the value really does reach Toast unchanged and isn't remapped anywhere. I could add named constants to MessageHelper itself, but the platform already has these names and readers know them, so I won't add new ones.

Each touched file needs an android.widget.Toast import if it doesn't already have one. The add-to-other-album activity, MainActivity, PhotoGrashSettingActivity and ModifyAlbumPhotoActivity each need it added. AtyPrefectureActivity may already import it, and I should confirm that before building. I'll keep the mapping exact: the two success messages stay short and every failure or permission message stays long. I'll search for any remaining showInfo calls that still pass a literal. A test, if any, should check that messages still appear with the same duration, with success short and failures long.